The popup-building code in BaseVideoActivity for the video error-report dialog and the video note dialog computes a screen height and a player view height that are never used. This unused code should be cleaned up to leave less noise and do less needless work, with the popups looking and behaving exactly as they do now.

In the two methods that inflate dialog_video_mistake and dialog_video_note, the code declares height from DensityUtil.getScreenHeight(mContext) and viewHeight from findViewById<SuperPlayerView>(R.id.super_view).height. Then it builds mPopWindow6 and mPopWindow2 with CustomPop2Window.PopupWindowBuilder, sizing them with width, which is -1, and a second argument I still need to check. If neither local feeds into that size call or anything after it, they are dead leftovers from an earlier sizing approach, and the compiler probably flags them as unused. The view lookup also costs a little on every open.

The simplest fix is to delete both declarations in both methods and leave width and the builder chain untouched. I am not replacing them with some new height calculation, because the current popup size is the wanted behaviour. First I will confirm that nothing later in either method reads height or viewHeight. Since behaviour should not change, a manual check that both popups still open at the same size is enough.